The generated view-binding classes, such as ItemElectCardEditBinding, look up child views through a helper method named only `a` on ViewBindings. The name gives no hint of what it does, which makes the binding code hard to read and review. Each lookup should read as what it is, a search for a child view by ID, with no change in behaviour.

Today `bind` in ItemElectCardEditBinding looks up iv_action, ivCode, linDetail and tv_name through `ViewBindings.a(view, id)`. Before each lookup it sets `id`, so the exception names the first view that comes back null. Once linDetail is found, it casts the root to RelativeLayout and passes that one object as both rootView and llRoot. None of this logic is wrong. The trouble is that `a` says nothing about what it does, and the same unclear call appears in ItemContactEditBinding, ActivityPreMoodMeasureBinding, ActivityOtaBinding and probably every other binding class.

I'll point every call site at `ViewBindings.findChildViewById`, keeping the same arguments, casts, null checks, order and id tracking. I still need to confirm that ViewBindings actually offers `findChildViewById`. I also need to check whether `a` is called anywhere beyond the binding classes, because every caller has to move together or the build breaks.

Tests should pin down that each binding still returns a populated object when all views are present. When a view such as ivCode is missing, the exception should still name that first absent ID.